Argument null checks across the code go through an unclearly named helper, Z5.k_2.e, and equality checks through Z5.k_2.a. In the screen's WebView error callbacks, the validators, the serializers and the event and result classes, that makes it hard to see what each call does. These call sites should use the standard Kotlin intrinsics instead, so readers see plain null checks and equality checks, with behaviour unchanged.

In the lambda dispatcher in ScreenLambdas, cases 9, 10 and the one after them cast obj and obj2 to WebView and FetchError. Each then calls Z5.k_2.e with a parameter name such as "view", "type", "error" or "<unused var>". Going by how it is used, Z5.k_2.e is a not-null parameter check, and Z5.k_2.a is used as an equality test in EmailChanged and SuccessResult. The name gives no hint of either purpose. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified and with the same name strings, so any exception message keeps the argument name. I am not adding a local alias or a new import. A wrapper would just be another opaque name, and spelling out the intrinsic makes each call self-explanatory. Whether Z5.k_2 does anything beyond these checks still needs a look before anyone considers removing it.

The rest of each branch stays as it is. Cases 9 and 10 still load "about:blank" before storing the error in $state, the third case only stores the error, and the existing comments still hold. The same swap goes into the validators, serializers, LoginRedirectUrlBuilder, the NavDeepLinkDslBuilder lambdas and the event and result classes. A test should check two things. First, a null view or error passed to these lambdas fails with a message naming the argument. Second, a non-null call still sets $state to the error and, for cases 9 and 10, still loads "about:blank".